When two folders share an album name, such as DCIM/Screenshots and Pictures/Screenshots, the photo picker lists that album twice. Opening it then shows each image of both folders twice. Albums with the same name should appear once, and each image once.

Today BucketEntry counts two entries as equal when their ids match, and hashCode returns the id. Two media-store buckets with the same display name but different ids therefore stay separate entries in any set or deduplicating list. The picker, though, loads an album by BUCKET_DISPLAY_NAME, so each of those entries queries the same combined set of images. Those paths go into a shared list that is never cleared, so every image shows up once per matching entry. Deduplicating by id cannot fix this, because the ids really do differ.

I'll make equality follow what the picker keys on, the name. equals will use TextUtils.equals on bucketName, which handles null, and hashCode will hash String.valueOf(bucketName), so a null name hashes consistently as well. The class comment and the picker comment should say that albums are matched by name. The test should put images in two Screenshots folders and assert that each one appears exactly once in the grid.